In the RockBall class, the speed constant is still called SNOWBALL_VELOCITY, a leftover name that does not fit a rock ball. It should carry a name that matches the class, so readers are not misled into thinking it belongs to a snowball object.

RockBall defines a static final float SNOWBALL_VELOCITY of 4.5f. It uses it to build two push vectors, mVectorRight with a positive x and mVectorLeft with a negative x, both with zero y. The name is probably copied from a snowball class. It suggests the value is shared with, or tied to, some snowball physics, which is confusing when tuning RockBall's speed. I am renaming it to ROCKBALL_VELOCITY and updating both vector initializers.

The value stays 4.5f and ANGULAR_VELOCITY is untouched, so behaviour does not change. The constant has package-level visibility, so other classes in the package could reference RockBall.SNOWBALL_VELOCITY. I still need to search for such uses before renaming. No test is really needed beyond confirming that the project compiles and that the left and right vectors still have a magnitude of 4.5.